Several deal and campaign classes, CampaignManager among them, still do their empty-string checks and order-id comparisons through com.sankuai.ng.commonutils.StringUtils2. We want all of these call sites to use the commonutils StringUtils class instead, so the codebase relies on a single string helper. Null and empty order ids, and order-id matching, must behave exactly as they do today.

In CampaignManager, StringUtils2 is used in two places. getCampaignByCode returns null early when the uuid is empty. The anonymous updateTimeOutCampaigns stores the expired campaigns on the current order, and posts EXPIRE_CAMPAIGN_UPDATE, only when the result's order id matches OrderDataCenter's current order id. The same helper appears across the module: CampaignApiServiceImpl guards its requests and order-version updates with it, OrderApiServiceImpl validates order ids and table numbers, and DiscountProcessorFactory runs its "没有找到对应订单" check through it. Every use is isEmpty or contentEquals. So the move comes down to swapping the import and the class qualifier at each call site. I don't want a wrapper or a compatibility shim, because that would keep StringUtils2 alive.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does. I also need to check that contentEquals tolerates null on either side, because OrderDataCenter.getOrderId() can probably be null when no order is open. Other files in the project probably import StringUtils2 too, so I should search for any leftover references. Tests should cover three things: getCampaignByCode returns null for null and empty uuids; updateTimeOutCampaigns posts the event only when the ids match; and mismatched or null ids are ignored.